Node labels ignore their placement. Whatever anchor a label is given ("n", "br", "free" and so on through the label attributes), it is drawn centered on the node plus its offset. Labels that have an icon but no text are not drawn at all. A rotation angle leaves the label's fill unturned. HTML labels are sized as plain text instead of by their editor pane, so the fill does not cover the rendered content. Edges painted through a profile's edge painter lose their labels. Labels should be drawn where, how large and how turned their settings say.

Today `IconLabelInfo.anchor()` returns the owner's center plus `offsetX`/`offsetY`, no matter what `model` or `position` the label has. The label parser can set the anchor, but the result never reaches the screen. `LabelData.paint` returns early whenever `text.length() == 0`, even when an icon is set. It also calls `paintItemOutline` on the untransformed graphics, so `rotationAngle` has no effect on the fill. `getBox` always measures through `LabelRenderer.INSTANCE`, even when the label carries its own renderer, such as an HTML renderer wrapping a `JEditorPane`. And `PropertyHolder.paint`, when its profile has an edge painter, calls only that painter and never paints the labels.

I fix each at its source rather than working around it in the painter. For placement, the free model (4) should start the box at the frame's upper-left corner plus the offset. The other positions map, through a per-position side table, to a side or corner of the frame. The outer positions 104 to 111 sit outside the frame and the rest inside, each `borderDistance` from the border, with half the box size accounted for. The early return in `paint` should bail only when there is neither text nor an icon. I want rotation to turn the outline around the box's center on a copy of the graphics, which is disposed afterwards, so the caller's transform is untouched. The content is still painted on the original graphics. `getBox` should measure with the label's own renderer when that is a `LabelRenderer`, and otherwise fall back to the shared instance. `PropertyHolder` should paint its labels after the profile's edge painter.

In this test class I add a helper that places node `a` at (100,100), takes its first label, sets its text and a red fill. One test applies "n", "br" and "free" through `LabelParser` with x=110 and y=90. For each, it clears a probe pixel before painting, so a red pixel left by an earlier paint cannot pass the check, then asserts the probe is red. Another test gives an icon-only label a filled 10×10 image and expects its pixel at (120,120) painted. A rotated test sets a long label to 90 degrees and expects red below the node at (120,150) but not beside it at (150,120). The HTML test expects the fill to reach 40 pixels to the right of (120,120).

`PaintersTest` should also paint a profiled edge with a red-filled label through `PainterOwner`. It then checks both the green frame and the label's red pixel.